The ATSC parental-control test only checks that one blocked programme asks for the password and that entering it starts playback. It never checks what happens after the user moves to the next channel. I want coverage showing that another channel's blocked programme asks for the password again. Unlocking one channel should not silently unlock everything after it.

Today aBlockedProgrammeOnAnAtscBoxAsksForThePassword restarts the fake box as ATSC with one replaced programme line for BBC News. It carries a short rating that is skipped and a TV-14 rating (1 0 4) that pg_block_10 blocks. The test types "0000", sees the dialog close and the loading image show, then stops. Nothing checks whether the unlock sticks to the next channel.

I'll add a second replacement to the restartBox call so Gardeners' World gets the same 1 0 4 rating. Then I'll swipe to the next channel, confirm it is BBC Two, and wait up to 3000 ms with Host.idleUntil for ratingDialog to become non-null. I wait instead of asserting at once because the rating probably arrives some time after the channel change. I'm assuming Gardeners' World sits on BBC Two in the fixture, that swipe(200, 600) moves to the next channel, and that each restartBox pair replaces one line in the box script. All three still need a look.